The cashier screen no longer compiles against the shared code it depends on. The message model is now a generic type, the order pay view exposes its discount callback differently, and the framework's `onNewIntent` now takes a non-null intent. The screen needs to build again and keep its current discount-toggle and order-discount-update behaviour.

Today `NewCasiherActivity` uses the older shapes of the shared code. It registers the discount callback through `setDiscountClick { }`, casts incoming messages to a raw `ModelMessage`, and overrides `onNewIntent(intent: Intent?)`. The surrounding code has probably moved on. `ModelMessage` now takes a type parameter, the pay view's discount callback is a plain assignable function property, and the base `onNewIntent` takes a non-null `Intent`. So each of these three places is now a compile error. The login delegate has the same kind of drift, so the fix has to follow the new shapes rather than wrap them.

For messages 73 and 75 I cast to `ModelMessage<*>`. I could cast to `ModelMessage<TableCacheModel>`, but that is an unchecked generic cast. The code already casts `model` to `TableCacheModel` at each use, so the star projection is enough and adds no warning. For the discount toggle I assign the lambda to `discountClick`. It still sets `moreDiscountTv.tag` to `!it`, so the toggle stays in step with the panel state. `onNewIntent` only calls super, so making the parameter non-null changes nothing at runtime. A check should confirm the build, and that message 75 still calls `updateOderDis` with `true` while 73 does not.